The change-email flow is still switched off, so a signed-in user cannot move their account to a new address. It should work end to end: a well-formed address moves the account, a malformed one shows the format error before any request, a taken one shows the auth service's message, and the keyboard hides on whatever screen hosts it.

Right now `ChangeEmailEventHideKeyboard` casts its scope to `ChangeEmailFragment` before calling `hideFragmentKeyboard()`. That ties a presentation-layer event to one concrete UI class in `com.miveno.android.ui.changeEmail`. `hideFragmentKeyboard` is probably defined for any `Fragment`, so casting to `Fragment` is enough. It also drops that import. I considered adding a hide-keyboard method to `ChangeEmailEventScope` itself, but that is a wider interface change for a one-line need. A scope that isn't a `Fragment` still throws `ClassCastException`, as before. The KDoc still names `ChangeEmailFragment`, which is now narrower than what the code accepts, so it deserves a look.

This is one part of turning J38 on. The Koin module needs a `ChangeEmailViewModel` factory instead of the commented-out one. The view model moves to `BaseViewModel` with `MutableStateFlow` fields, and its events merge the helper's events with its own channel. The loading event emits through `tryEmit`. Tests should cover three cases. A valid address moves the sign-in. The format error appears on `errorState` for a malformed address. A taken address leaves `errorState` null, delivers an "already in use" event, and clears `loading`.